The data-binding implementation classes for the conversation list rows are not usable as real ViewDataBinding subclasses. Their lifecycle overrides carry short, meaningless names, and there is no variable-setting hook. They should follow the standard data-binding contract, so the library drives them and they compile against it.

Today the media-row binding overrides methods named t, M and H, and calls one named W. By their bodies, t clears dirtyFlags, which is what executeBindings does. M sets dirtyFlags to 1 and then calls W, which matches invalidateAll followed by requestRebind. H reports whether dirtyFlags is non-zero, which is hasPendingBindings. The constructor calls M at the end. What these one-letter names refer to is unclear. They are not the names the ViewDataBinding base class declares, so the overrides probably do not bind to the abstract methods at all. Nothing implements setVariable either, and the base class needs it. I rename each method to the name its body matches and keep the bodies as they are. I add setVariable returning false, since this layout has no variables, and import Nullable for its parameter.

The same pattern recurs across the sibling Impl classes: filter header, header, file row, image and video. Each must be updated the same way, keeping its own dirtyFlags value. The video class uses 2 where the others use 1. The notification header classes also need their S override renamed to onFieldChange. A test should pin down a few points. A fresh binding reports hasPendingBindings as true. After executePendingBindings it reports false. setVariable returns false for any id.